Throughout the app, view lookups in `initViews` and similar methods wrap every `findViewById` call in an explicit cast to the field's view type. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The tooling flags them as redundant, and they clutter methods that are nothing but long runs of lookups. The wanted outcome is for the lookups in the trade, market, detail, recharge and withdraw screens to read as plain assignments. Behaviour, field types and the views bound must stay exactly as they are.

In `TradeFragment.initViews`, each field is filled with `view.findViewById(R.id.…)` wrapped in a cast to its declared type. That covers `detailImage`, `titleText`, `historyText`, `currentText`, `tabLayout`, `scrollView`, `buySaleView`, `depthView`, `handicapView`, `inScrollLayout`, `outScrollLayout`, `arrowUp`, `arrowDown` and `tradeRecordView`. The custom types, such as `ObservableScrollView`, `BuySaleView`, `DepthView`, `HandicapView` and `TradeRecordView`, need the same treatment as the platform ones. The cast and the declared field type always name the same class, so dropping the cast changes nothing. The compiler infers `<T extends View>` from the field it is assigned to, and the cast the compiler inserts at the assignment still throws if the layout puts a different view type at that id. What follows stays untouched: `tabLayout.setTabTextColors`, `scrollView.setStickyViews(inScrollLayout, outScrollLayout)`, and the global-layout listener on `inScrollLayout`.

A cast is still needed wherever there is no typed assignment target. One example is chaining a typed method straight off the call, as in `((TextView) findViewById(x)).setText(...)`. Another is passing the result to an overloaded parameter. Plain `findViewById(R.id.iv_address).setOnClickListener(this)` in `WithdrawActivity` needs nothing, because `setOnClickListener` lives on `View`. I only touch plain field or local assignments such as `TextView name = customView.findViewById(...)` in `DetailActivity.updateTabView`. Generic `findViewById` needs compileSdk 26 or higher. I should confirm the build config meets that before relying on inference. I am not switching to view binding or annotation-based injection, because that is a much larger change than removing noise.

The same pattern repeats in `DetailActivity`, `MarketFragment`, `RechargeActivity` and `WithdrawActivity`, and probably in other screens and adapters. A search for `) findViewById` and `) view.findViewById` should catch the rest. No new test is warranted. A clean compile, plus opening each screen without a `ClassCastException`, pins down that every field still binds to the same type as before.